Activities that start voice search currently pass themselves into the record-audio permission helpers, even though they are already the Activity in question. The check for microphone permission and the permission request should be callable from the activity with no self argument, so the call sites get simpler and consistent.

Right now SearchTVActivity calls isRecordAudioGranted(this) before building the RecognizerIntent with the free-form language model and the user's language. When permission is missing it calls askRecordAudioPermission(this, 19313) and launches nothing, so the user has to tap again once permission is granted. Passing `this` is redundant because the helpers always act on the calling activity. The helpers are probably moving onto the activity base class, or becoming receiver-style extensions, at the same time as the base class's binding factory turns from getBindingFactory() into a bindingFactory property. I therefore drop the context argument at each call site and leave the flow unchanged.

I keep the request code 19313 exactly as it is, because the permission result handling probably matches on it. SearchActivity2 needs the same edits, plus an import for the base activity and the binding-factory override. A test should check two things. When permission is granted, the recognizer intent launches. When it is denied, the permission request goes out with code 19313 and no intent starts.